The payment kernel's remote-mode connect path still wires the ECR link through names the remote layer has since renamed, and through the old logging class. As a result it no longer builds. Incoming packets and commands also would not reach the data service. It should hook up the link the same way the link's own connect-success handling does.

Today, when the kernel switches to remote mode, it marks the DataService as bound and connected and takes `remote` from its settings. It then hands `dataService.readPacketCallback` to `ProtocolDataHandlerSDK` and stores `dataService.commandHandler` in `remote.commandHandler`. The rest of the remote layer has moved on. `ForwardCallback.onConnectSuccess` registers `service.responseListener` with the SDK and sets `remote.receiverCallback`. `RemoteApiImpl.stopTransaction` now clears `receiverCallback` after `disconnect()`. Logging also lives in `app.util.PosLog` now, so the `teldario.util` import has to follow it.

I could keep the old field names as aliases in DataService. I would rather not, because two names for one slot lets this path set one while stop clears the other, which probably leaves a stale handler behind. So I use the same fields as ForwardCallback. The rest of the block stays as it is, including creating `routerApi` only when it is null.

A test should check that after this path runs, the SDK's read callback is the service's `responseListener` and `remote.receiverCallback` is `commandHandler`. It should also check that a stop clears that same slot.